RuleSet4 still uses the old names ToolDefinition and Profile, but the rest of the project now calls these types Report and GroupNode. RuleSet4 should switch to the current names so it compiles and stays consistent with its callers, and its loading and condition checks should behave as before.

RuleSet4 uses the owner type in three places: its constructor, which passes it to Traversal, the local variable in load(), and the static lookup by stack label inside load(). The condition check reads node.getProfile() into a Profile local and then calls getTier(). Other code such as SummaryReport3, ManifestEntry, ExportWriter and ResultMap now uses Report and GroupNode in those roles. So getProfile() and the owner lookup probably return the new types, and RuleSet4 has to follow. Keeping old aliases around would leave two names for the same concept.

This is a type rename only. The null check after Report.find still logs an error and returns null. The tier logic is untouched. I still need to check that Traversal's constructor and any callers of the RuleSet4 constructor now take a Report. A test should load a rule file whose owner label resolves and one whose label does not, and confirm that the second returns null.